In the summary list, a "短句摘抄" (excerpt) row sometimes shows only three lines with a trailing ellipsis. This happens when the row's view was previously used for a book row. Excerpts should always show their full text. Only book rows should be cut short. Right now the result depends on which row the view happened to come from, so users lose part of the quote.

In SummaryAdapter's bind code, the content TextView (ViewIds.tvContent) gets its text set on every bind. Rows whose title isn't "短句摘抄" then get setMaxLines(3) and setEllipsize(END). Nothing resets those properties for excerpt rows. RecyclerView recycles holders, so when a holder that last showed a book is rebound to an excerpt, it keeps the three-line clamp and the ellipsis. This is the usual recycling bug of setting state in one branch only. I'll add an else branch that restores the defaults: maxLines set to Integer.MAX_VALUE and ellipsize set to null. I'm keeping the title-string check the adapter already uses rather than adding view types. Separate view types would also avoid the bug, but that is a larger change for one pair of properties. I'll also update the comment so it mentions the reset.

The regression test is in BookTest. It builds a SummaryAdapter with a book item followed by an excerpt item, parsed from JSON with Gson. It creates one holder under a FrameLayout parent constructed with a Robolectric activity as its context, then binds that same holder to position 0 and then position 1, which reproduces the reuse. The test then asserts that the content view's getMaxLines() is Integer.MAX_VALUE and that getEllipsize() is null. It calls createViewHolder and bindViewHolder through the raw RecyclerView.Adapter type, which needs an unchecked suppression.